The empty-slot placeholder id is written out as a bare string in several places in the widget configuration code: when a slot is emptied during drag, when a drop is skipped, when searching for the first free slot, and when counting selected items. A typo in any copy would silently break placeholder handling. Every place should agree on one shared definition. A few local names are also misleading and should say what they hold. Behaviour must not change.

In WidgetConfigOrderViewModel the drag handling writes the literal "item_empty_placeholder" into itemIdList to show an empty slot. A later check returns early when the target slot already holds that literal. The items view model scans selectedWidgetItemIds for the same string to find the first free slot, and the size view model excludes it when counting selected items. These copies only work while they match character for character, and nothing enforces that. I want one constant on Item that every comparison uses. It must hold exactly the same string, because ids that are already stored probably still carry it. Any code that stores or creates placeholder entries also needs a look, so that it uses the same value.

While I'm in onDragExited, the local itemListWithOutEmpty is misnamed. It maps currentDraggedItem to widgetConfigCache.emptyItem, so the list does contain the empty item, and itemListWithEmpty describes it correctly. The @Suppress("unused") on onDragExited looks stale, probably because the drag listener calls it. I'll check that before dropping it. The other renames in the display fragment and the Glance widget are cosmetic, like imageList to itemList, and backgroundDrawable to backgroundBlackWhite for a grey level.

A test should pin down three things. After a drag start, the emptied slot's id equals the shared constant. The selected count in WidgetConfigSizeViewModel still ignores placeholder slots. The first-free-slot search in WidgetConfigItemsViewModel still finds those slots.